The helper in MainActivityTest that simulates a device with no screen lock does not reliably get Robolectric's biometric-manager shadow. Tests need it to mark authentication as unavailable, and other tests, including upcoming app-lock menu tests, rely on it.

Right now `noScreenLock()` passes the application's `BiometricManager` system service into the `shadowOf` helper and calls `setCanAuthenticate(false)` on the result. That probably doesn't resolve to a `ShadowBiometricManager` in the Robolectric version we build against. Either there is no matching overload for `android.hardware.biometrics.BiometricManager`, or it picks the wrong type. Until that is fixed, the helper can't be counted on. The direct fix is to fetch the shadow with `Shadow.extract` and cast it to `ShadowBiometricManager` explicitly. That needs two new imports and no other dependency. I'm keeping the existing `shadowOf` import, since other shadows in this file probably still use it.

The method is static, and new lock tests will import it next to their own setup. That setup flips the same flag to true through the same extract-and-cast form, so both directions share one approach. A test should pin down two things. With `noScreenLock()` called, the menu pages open without any biometric prompt appearing. With authentication enabled, turning on the lock switch brings up a prompt.